The task manager's guards between interactive tasks, scheduled jobs and shutdown do not hold up under concurrency. A scheduled job can take the lock at the same moment a task starts, so both run at once. Shutdown can keep waiting after the work it waits for has finished. A task-class lookup that fails for any reason other than a missing entry leaves the manager stuck as "running", so every later task is refused. A failed pre-refresh leaves later results hidden from task progress. These guards should stay reliable when threads overlap and when errors occur.

Right now `startTask` and `getLock` each check and set flags among `locked`, `taskRunning` and `shutdownMode`, with `getLock` setting `locked` before it reads the other two, and neither method is synchronized. Two threads can interleave: `startTask` sees `locked` false while `getLock` sees `taskRunning` still false, and both go ahead. The fields are also plain booleans. So the polling loop in `shutDownTaskSystem`, which reads `locked || taskRunning` every 10 ms, has no guarantee of ever seeing the value another thread writes. I make the three flags volatile so every read sees the latest write, including the run thread clearing `taskRunning`. I synchronize `getLock` and `startTask` on the manager so each check-then-set is atomic with respect to the other. Setting `shutdownMode` also happens inside a synchronized block, so it cannot land in the middle of either check. I do not synchronize all of `shutDownTaskSystem`. It sleeps while holding nothing, and if it held the monitor during that wait, `openLock` or anything else that later needs the monitor would probably block against it.

The lookup of the class name through `taskBundle.getString` only catches `MissingResourceException`. Any other runtime failure, such as a non-string value or a null bundle, skips the path that resets `taskRunning = false`. It then probably escapes the run thread and leaves the manager refusing work forever. Widening the catch to `RuntimeException` still covers `MissingResourceException`, because that is a subclass, and it routes every failure through the same log-and-reset path. The pre-refresh sets the static `TaskManager.preRefresh` to true and clears it only if `RefreshStatusParent.init` returns normally. Wrapping the refresh in try/finally guarantees the flag is cleared, while the exception itself still propagates as it does now.

Tests should check four things. Concurrent `getLock` and `startTask` calls must never both succeed. Shutdown must return promptly once a running task clears its flag. A lookup throwing a non-missing-resource runtime exception must leave `taskRunning` false. A refresh that throws must leave `preRefresh` false.